The device info edit screen has tests for its text fields and the save request, but nothing covers changing a watch's head photo. A user taps the photo, chooses "pick photo" from the popup, selects an image from the gallery, crops it, and the result should be stored as the device's head picture. If any step breaks — the wrong intent is launched, the crop result is dropped, or nothing is written — it goes unnoticed. We want a test that walks this whole path end to end and confirms a picture actually ends up saved.

Today the tests for DeviceInfoEditActivity open the activity through the open helper and drive its buttons, checking toasts and whether requests such as "/user/editmywatch.gz" reach the test server. The photo flow is different. Clicking imageview_photo shows a popup, and the pick-photo button probably starts a gallery chooser for a result. The returned Uri is then handed to UCropActivity, and the cropped output is written somewhere under the app's files directory. None of this has a test, so a broken chain would pass silently.

I'll drive the real sequence under Robolectric instead of calling the activity's result handler directly. That means writing a real PNG into getCacheDir, clicking through the popup, and asserting that the first started-for-result intent uses ACTION_PICK. Then I feed back a result whose data is Uri.fromFile on that file. For the crop step I take the next started-for-result intent, build UCropActivity with it, and pass its own result code and result intent back. Hard-coding a fake crop output would skip the UCrop integration, and that integration is exactly the part most likely to drift. Using a real bitmap, sized 400 by 300, keeps UCrop's decoding honest. Non-square input also means cropping really has work to do.

The assertion checks that the "head" folder under getFilesDir holds exactly one file. That pins down both that something is saved and that it isn't saved twice. I'm assuming "head" is where the activity stores the picture; I still need to confirm that against the save code. The test needs new imports for Bitmap, Uri, UCropActivity, File and FileOutputStream. No production code should need to change.